Creating an order on top of the gateway data call is fragile. If that call returns a body of some other type, the code fails with a cast error. If the call returns HTTP 200 but with a non-success code or no payment data, the flow carries on as though it had succeeded. The static QR pay request check also looks inverted, and it only accepts IDs with exactly ten digits. It should flag a request unless the wallet ID is "W" plus digits, the user ID is "U" plus digits, and the method is wechat or alipay.

At the moment the order path calls `gatewaydata(request, param)` and casts the body straight to `ResponseGateWayData`. It only treats the response as a failure when the status is not `HttpStatus.OK`. There are two gaps. First, an error body of another type throws on the cast instead of being passed back. Second, a 200 response whose code is not success, or whose paydata is null, gets through to the rest of order creation. I'll return the original `responseEntity` unchanged if the body is not a `ResponseGateWayData`. I'll also widen the failure condition to cover a non-success code or a null paydata, keeping the existing error log and early return.

For the code comparison, I'll build a throwaway `ResponseGateWayData` and set it to `ResCode.SUCCESS`, then compare codes with `Objects.equals`. That way the value I compare against goes through the same setter as the real response. I'm not relying on `getCode()` returning the same type as `ResCode`, and that type still needs a look. `Objects.equals` also covers a null code.

In `checkStaticQRPayRequest`, the current condition returns true only when the wallet matches, the user does *not* match, and the method is wechat or alipay. That combination makes little sense. I'll negate the whole condition so the method returns true when the request is not well formed. The callers probably treat true as "reject", and I need to confirm that before I flip it. I'm relaxing both patterns from exactly ten digits to one or more digits.

Tests should cover these cases:
- a non-`ResponseGateWayData` body comes back as-is;
- a 200 response with a non-success code, or with null paydata, returns early;
- a valid wallet/user/method returns false;
- any single mismatch returns true, including a user ID without the "U".